The test for the Me tab's language row is unreliable, and so are other tests that pick an entry from a list dialog. They select the entry directly through the dialog's shadow, the way no user could. They also open the language menu while the tab's own user requests are still loading, and each answer that arrives can close the open dialog. Tests should choose entries the way a user does and wait until the screen has settled.

Right now theLanguageRowSwitchesTheAppLanguage waits only until layout_language_select exists, then taps it and calls clickOnItem on the shadow of the latest alert dialog. That call fires the item listener even when the dialog isn't showing or the row was never laid out. It also passes when one of the tab's in-flight user requests answers later and closes the dialog. So the wait needs two more conditions besides the row being present: the shared OkHttp dispatcher from HttpClientFactory.getClient() has to report zero running calls, and the main looper has to be idle. Only then do I open the menu. Checking the dispatcher, and not just sleeping, ties the wait to the actual cause.

For the selection step I want a Screens.tapItem helper. It idles the looper, finds the row in the dialog's ListView, and asserts that the dialog is showing and the row is visible, has a size and fits inside the list. It then sends a touch down and up at the row's centre and advances the looper by the pressed-state duration so the list's click runs. Every other test that calls clickOnItem moves to this helper. In RoomMoreDialogTest its separate idle call goes too, because the helper already advances the looper. GameRoom.tap and the plain performClick calls in RoomEditActivityTest switch to Screens.tap. The language test should still pin down that the language becomes "ar" and that the app restarts.